Purchased-add-ons screen code, like other component-building screens, still refers to the list-adapter component type through the unclear name `a_2` from `g.c.a`. It also mixes logging calls whose names differ from those used elsewhere. This makes the code hard to read and inconsistent. It should use the readable component type and the project's common logging vocabulary, with no change in behavior.

PurchasedAddonsStateMachine builds its screen as a list of `a_2` items imported from `g.c.a`. What that name means is unclear at the use site. The same type is now exposed readably as `Component` in `lib.components.adapter`, and other screens (schedule filters, add-ons buy page, all purchases, advertising list) are moving to it. So I switch the import, the return type of the component builder, and its mutable list to `Component`. The element type is the same as before, so callers that consume the list probably need no change. Still, I'll check any `a_2` references that remain across the project.

Logging is the second inconsistency. This class calls `Logger2.logInit()` in `init` and `Logger2.logEntry()` in the builder and in `handleAction`. The other classes use `logCreate()` for construction. I rename the init call to `logCreate()` and use `logMethod()` for the two method entries rather than switching them to `logDebug`. I assume `logMethod` and `logCreate` exist on Logger2, and I'll confirm that. None of this should change output: a test building components from orders with and without a deferred offset, and in history mode, should give the same list as before.